Tests leak state through the app's statics: the coach screens' sort type and station ids, and the contacts and bus-line singletons. Each is reset only by the few test bases that happen to care. Every test should start from a clean app, whatever its base class, so results don't depend on test order.

Right now CoachTestBase has its own @Before that zeroes QueryCarActivity.mSortType and QueryCarLineActivity.mSortType. It blanks mStartStationId and mEndStationId and clears CaontactModel's instance by reflection. BusBase does the same for LineModel, and ContactsTest clears CaontactModel again. A test outside those bases, for example one reaching the contacts screen from another route, can still inherit whatever an earlier test left behind. Screens are never destroyed in these tests, so statics outlive them.

AppTest's setup already resets InformationModel and OrderModel through resetSingleton. I'll move all of these resets there so every subclass gets them, and drop the per-class @Before methods and their now-unused imports. ContactsTest still needs a @Before for the phone-book provider. Its mid-test call that emptied the cache must instead clear CaontactModel's current instance directly, setting iscreate to false and clearing contacts. The existing coach, bus and contacts tests should keep passing whatever order they run in.